The Android code around the game has accumulated redundant constructs. There are fully qualified names where a short import already works, locals that are assigned once and returned, values that are created only to be overwritten, and variables that are never used. These make the activity code harder to read and produce IDE warnings. We want that noise cleaned up without changing any behaviour, including what gets sent to Unity.

In BirthdayActivity, the two button listeners are written as new android.view.View.OnClickListener. The onClick signatures already use plain View, so the short name works and the full qualification is only noise. The set-button handler also builds a String sMsg that nothing ever reads. SetTextSize creates an ArrayList and then immediately replaces it with the result of findNumberPicker, so that allocation is wasted. I'll switch to View.OnClickListener, drop sMsg, and declare npList directly from findNumberPicker. I'm keeping the null check, because findNumberPicker may still return null.

The same kind of cleanup runs across the other files. Temporaries that are returned right away get inlined. Unneeded Activity casts go, since getSystemService and startActivity are both on Context. The reflection lookup uses varargs, and a ret flag that is never set becomes a literal false. None of this should change behaviour. The thing to check is that tryNotifyDateSet still runs before the UnitySendMessage calls, so the values sent still come from m_Calendar. There's no new logic to pin down with tests. A build plus a manual pass over the birthday picker and its set and close buttons should be enough.